The booking-flow Robolectric tests (international flight, bus, train and others) each keep their own private copies of the same small helpers: a `main` activity field, and helpers that find a step's page, read the pager's current step, tap a view, type into a form field, read text and read the last dialog's message. The copies have drifted apart. One dialog helper tolerates a dialog without a message and another does not. Any fix has to be made in every file. I want one shared set of these helpers that every flow test uses and that behaves the same everywhere.

Today InternationalFlightTest declares its own `FragmentActivity main` field. It has a private `page(Class<? extends Fragment>)` that forwards to the static `page(main, step)` already in ServerTest. It also has a private `step()` that digs the ViewPager out of the fragment in `main_frame_layout`. The remaining helpers are static: `tap(Activity, int)` and `tap(View)`, which assert that `performClick()` took the click and then idle the main looper for 300 ms; `type`, which sets text on the `edit_text` inside a field; two `text` overloads; and `dialog_message`. BusTest and TrainTest carry nearly identical copies. They are not quite identical. BusTest's `dialog_message` casts the message view straight to TextView and so fails on a dialog that lacks `text_message`, while the flight test's version returns "".

ServerTest is the common base of all these tests and already holds the static `page(FragmentActivity, Class)`, so it is the natural home. I will give it a protected `main` field and protected instance helpers `page(Class)` and `step()`. It also gets protected static `tap`, `type`, `text` and `dialog_message`. I could have moved them into a separate static utility class. But `page(Class)` and `step()` depend on `main`, which each test assigns, so they need an instance in any case. Keeping everything in the base class means the call sites in the tests stay exactly as they are. Because the base class is in a different package from the app modules, it cannot rely on a module's own `R`. It has to name `com.selrafen.common_context.R.id.view_pager` and `edit_text` explicitly. I will probably need to check that those ids really resolve to the same values the tests' `R.id` referred to.

For the cases where the copies disagree, I will choose the more forgiving behaviour once. `dialog_message` returns "" both when there is no dialog and when the dialog has no message. `text(Activity, int)` returns "" when the activity has no view with that id, where the old copy cast directly and would have thrown. For a test that reads a view that is present, nothing changes. A test that relied on a missing view throwing would now see "" instead, and I doubt any does.

In each test class I then delete the field and every duplicated helper. I also drop the imports that become unused, such as `Fragment` and `RuntimeEnvironment` here. For other imports like `ViewPager`, `TextView`, `Dialog` or `Duration`, I still need to see whether the remaining code uses them before removing anything. File-specific helpers like `list()`, `row_text` and `row` stay, and they now call the inherited `page` and `text`. The private static methods must go completely. If one were left behind it would silently hide the shared version and keep the drift alive. The remaining flow tests need the same cleanup.

No new test is needed. The existing flow tests are the check, because they exercise every shared helper. They should pass unchanged in the flight, bus and train suites. That confirms the helpers resolve the right view ids from the base class and that `main` is assigned on the inherited field rather than on a leftover local one.